In the publish-object screen, the work and class ids reach the statistics, wrong-topic and chart fragments through a one-letter method, `b`, whose meaning is unclear. Anyone reading or changing how those fragments get their ids has to guess what it does. The screen's logging also goes through `LogUtil.i`, while the other work screens are moving to one shared tagged-logging call. This screen should pass the ids through the standard fragment-arguments mechanism and log the same way as its neighbours. Behaviour must not change: each fragment gets the same ids, and every log line keeps its tag and text.

Right now the activity builds one Bundle with "work_id" and "class_id" and passes it to `statisticsFragment`, `wrongTopicFragment` and `chartFragment` through `b(bundle)`. The name says nothing, but this is where the fragments get their ids, so the plain reading is that it stores their arguments. I'll call `setArguments(bundle)` directly. That is the framework's documented path, and the fragments can read the values back through `getArguments()`. A custom setter would only hide that again.

The catch with `setArguments` is timing: it has to run before the fragments are attached. The call site sits where the fragments are set up, before the shared reload handler is wired, so that should be fine. I still need to check that no fragment is added before this block runs. All three fragments share a single Bundle instance. That is not new, but `syncFragmentArgs()` runs later, probably on a type switch. I need to confirm it does not call `setArguments` again on fragments that are already active, or that it only changes the existing bundle.

For logging, `LogUtil.i` is used in four places: the getWorkType URL, the work type list dump, the correct-class-list URL and the subject-switch message. Each becomes `LogUtil.logTagged` with the same tag ("getNetData", "mWorkTypeListInfos", "AAA", "SubjectList") and the same message. Other screens are converging on that method from `LogUtil.d` and `LogUtil.log`, so using it here keeps one entry point. I still need to check that `logTagged` exists and accepts a tag and a message, and whether `i` has other callers before anything about it changes. A test should start the screen with known ids and assert that each of the three fragments' `getArguments()` returns them. A smoke check of the log tags would confirm that the output lines still match.